The money jobs tests stop at IPC and advance-payment certification. Nothing exercises the final account end to end in the demo app. That path runs from preparing the account, through agreement by both contractor and consultant, to certification. Certification must be refused while interim IPCs are still open, and allowed once they are certified. After that comes releasing the handover half of the retention, and reversing that release so it can be made again. Without this coverage, a regression in the closeout flow, which pays out real retention money, would go unnoticed.

The existing MoneyJobsTest drives the demo app through IPCs and advances using helpers like tap, tapLast, waitFor, openFromMore, s, ipc, status and amount. It asserts on visible strings such as the certified advance of 125,000,000. The final account screen, reached through "home.final.title", has prepare, agree, certify and handover-release actions, but no test walks through them. I want one test that follows the account's whole life in order. The status text should move from draft, after only the contractor agrees, to agreed, after the consultant also agrees, and then to certified.

The interesting edge is the guard on open interim IPCs. In the demo data IPCs 3, 4 and 5 are probably still uncertified. The first certify attempt should therefore fail with the open-IPCs message followed by " 3 4 5". I assert that exact text so the order and the list of numbers are pinned. Then I certify each of those IPCs from its detail: the entry menu, then the certify check, which appears wrapped in isolate marks, then confirm. After each one I wait for the certified status and go back to the list. A small private helper keeps the loop readable. The second certify attempt must then succeed.

After certification I release the handover retention and expect a releases section with 2,182,500. I need to check that figure against the demo's final work value before relying on it. Reversal comes next, using the closeout reverse action and a save in the form. The test should see the reversed tag and see the handover release action offered again, since a reversed release must not block a fresh one. Certify needs its check ticked and then the last matching button tapped, because the dialog's title and its submit share the same text.